In the coupon list, the coupon code text goes missing on some coupons after scrolling. This happens when a row that showed a status-0 coupon is reused for a coupon with another status. Coupons whose effective shipped-time list has exactly one entry also crash the list when it renders them. The code should show reliably, and single-entry coupons should render without crashing.

In the status switch of the coupon binding, case 0 sets couponHolder.couponCodeView to GONE. No code before that switch ever sets it back to VISIBLE, so a recycled holder carries the hidden state into rows for other statuses. The comment there even describes this leak. My fix is to set the code view VISIBLE once, early in the bind, before the isChooseMode branch, and let case 0 hide it again. The other choice is to add an explicit VISIBLE in every other case and in default. That repeats itself and breaks as soon as someone adds a new status, so resetting once and overriding per status is sturdier. I also need to rewrite the case 0 comment so it describes the new behaviour.

Separately, the shipped-times block checks effectiveShippedTimeList.size() > 0, yet its own comment says it needs two entries because it reads get(1). A list with one entry therefore throws. I'll change the check to > 1, which skips the block for lists of size 0 and 1. A test should bind a status-0 coupon and then a coupon with another status on the same holder, and check that the code is visible. It should also bind a coupon with exactly one shipped time and check that no exception is thrown.